In the album screen, the hint 上传照片 (the `tv_choose_photo` view) does nothing when tapped. Only the action bar's add button opens the photo picker, so a user with an empty album who taps the obvious on-page prompt gets no response. Tapping that hint should open the same sheet that the add button opens.

The Me tab's tests should also cover two things. A second add through the hint reaches the server's album. After the avatar changes, a pull-to-refresh on the Me tab loads new visitors into the visitor count.

In `MyAblumActivity` the click switch handles `R.id.commonui_actionbar_right_container`. That case builds the `ActionSheet` lazily and shows it. `tv_choose_photo` gets no case, so its click is probably dropped. The smallest fix is to let `tv_choose_photo` fall through into the add button's case. That reuses the same lazily created sheet instead of building a second path. I still need to confirm that the hint view has this activity as its click listener, since a case in the switch does nothing if the click never arrives.

In `albumAddsAndDeletes` I replace the loop over two colours with a loop over the two add entry points. The first pass clicks the action bar container and the second clicks `tv_choose_photo`. Each pass then taps `btn_photo` and picks a picture. Both picks can now use the same colour, because the point is that each entry point adds a picture. The existing assertion that the user ends up with two album rows pins this down. If the hint were still dead, the second pass would fail at the dialog tap or leave only one row.

In `avatarChanges` I want to show that refresh works after an avatar upload and not only on first load. The test inserts a `visits` row from a second account targeting this user. It then calls `onRefresh` on the `MeFragment` held in `MainActivity.mTabs` at index 4, which is what the pull's listener runs. After settling, it checks that `tv_visitor_num` starts with "1". Calling the listener directly avoids faking a swipe gesture in the test.